When saving a purchase fails because the server cannot be reached, the screen's loading indicator appears to stay on. The failure itself is reported, but the user is left looking at a spinner that never goes away. The same case already seems to be handled correctly when fetching a subscription. A failed purchase save should behave the same way: report the failure and clear the loading state. A regression test should cover this path, so the spinner cannot get stuck again unnoticed.

`ApiPresenter.fetchPurchase` reports through an `ActionListener`, which has `onFailure` and `setLoading` among its callbacks. I need to check the presenter's failure branch. My guess is that the call turns loading on and the transport-failure callback calls `onFailure` without ever calling `setLoading(false)`. That would leave the view stuck in its loading state. The subscription test just above already checks that a failed `fetchSubscription` leaves `view.loading` false. So the fix is to make the purchase path match, and to pin it with a sibling test in the same shape.

For the test, I log in with `TestSupport.logIn` and build an anonymous `ActionListener`. Every callback is a no-op except two. `onFailure` records the throwable and `setLoading` records the flag, each in a one-element array so the anonymous class can write to it. The purchase map carries `user_id` from `AppSession.getUserId()` and a `productid`. To force a real transport failure rather than an API-level error, I point the `api.base.url` system property at an unreachable local port. Then I call `fetchPurchase` with `AppSession.getToken()`, await the recorded error, and assert that loading is false with `assertFalse`, which needs a new static import. The `finally` block calls `TestSupport.backend()` to restore the normal backend, as the neighbouring test does.

One ordering detail matters. The test checks loading right after the error arrives. So the presenter must clear loading before, or in the same callback as, it calls `onFailure`, not in some later posted task. Otherwise the assertion could race. I should also look at whether the `onApiError` branch of `fetchPurchase` clears loading. That path is not exercised here, but it would leave the same stuck spinner if it doesn't.